When an existing good is opened for editing, the category and product-detail rows show their filled-in text ("已设置" for the detail) but keep the placeholder colour. Meanwhile the specifications row turns dark whether or not it is filled. Filled rows should use the normal dark text colour, so the seller can see at a glance what is already set.

In initData, the edit path fills tv_type from getFirstCatName(). When it finds a "phoneDetail" entry in getUrls(), it sets tvDetail to "已设置". In both places, though, the colour call targets tvSpecifications. That looks like a copy-paste slip. The label that just got its text never leaves the placeholder colour, and specifications gets darkened even when it may be empty. The fix is to recolour the view whose text was just set, using the same R.color.font_333333. I am not adding a shared helper, because each block already sets the text and colour together. The detail loop still returns right after the recolour, so nothing after it changes.

Separately, both branches of the save path set mGoSuc = false before calling modifyItem or sendAddItem, and both share sendAddItemCallback. I want to drop that duplicated reset. Before I do, I still need to confirm where mGoSuc is otherwise initialised and reset, so the callback's behaviour is unchanged. A test that edits a good with a category and a phoneDetail URL should check that tv_type and tvDetail both end up with font_333333, and that tvSpecifications is left alone.